The recharge screen loads recharge info from the server but ignores the per-user minimum and maximum amounts it returns. Entered amounts are checked against limits the server never set. The screen should apply the server's limits so validation and its toast messages match the account.

When the recharge info result arrives, the handler returns early if mReChargeInfoResult is null. Otherwise it does nothing with the data, so maxMoney and minMoney keep whatever values they had before. The amount check compares the entered value against those fields and shows "最大金额不能大于"+maxMoney or "最小金额不能小于"+minMoney. Those messages can therefore disagree with what the server allows. The fix is to take the User from the first result_info entry's first user and copy getMaxMoney() and getMinMoney() into the fields. That needs an import of the mine.model User class.

I read the values in the same handler that already has the null guard, so they are set as soon as the data arrives. I don't add a second fetch or put the lookup inside the validation code. I expect the response to carry at least one result_info entry with at least one user. Whether either list can come back empty still needs a look, because that would throw. A test should enter an amount above the limit and one below it, for example 6000 and 5. It should then assert the max and min toasts show the server-provided values, such as 5000 and 10.